Today's screen cannot show the members of the live feed the user last joined. Asking the feed service for a feed's members always fails as unsupported. The live challenge's card and its members view need the pictures of the circle's members so they can show who takes part.

Right now getMembers in FeedServiceImpl returns a failed task with an UnsupportedOperationException, and it is declared to give a list of Feed. No caller actually wants that shape. The members view and the challenge card only need avatar URLs, and the members answer probably gets built from a plain list of strings. So I'm changing the return type to List<String> in FeedService as well, and dropping the Feed import from the interface. The implementation runs in the background. It fetches circles/{feedId}, reads its members array, and resolves each member id through author() to get an imageUrl. Members without a picture are skipped. A missing members array gives an empty list and does not throw.

Other code must follow the new type. The dispatcher case that wraps the avatar list into a CircleMembersResponse still needs checking. Tests should confirm that opening Today after joining a live feed with four members caches exactly those members' pictures. They should also confirm that the challenge card then draws those pictures.